The restart callbacks in app.player2, SettingRow among them, still call updateChangedFlags through runtime.Composition. That helper is now reached elsewhere, so these callers should use the current location. Recomposition must still pass the callee flags with bit 1 OR-ed in, exactly as today.

Today SettingRow.invoke casts its first argument to a Composer. It ORs 1 into the stored changedFlags and passes the result through Composition.updateChangedFlags. It then calls PlayerWidgets.settingRow with checked, weight, the composer, those flags and the unchanged defaultFlags. The helper now lives in androidx.compose.runtime.RecomposeScopeImplKt, so the reference through runtime.Composition is stale.

The fix is a plain swap. I change the import and point the single call at RecomposeScopeImplKt.updateChangedFlags, keeping the argument expression changedFlags | 1 as it is. I do not inline the flag arithmetic. Keeping the helper means any transformation it applies stays in one place. ColorBar, StatusRow, ActionButton, RestartLambda, BoostDialogContent and BoostControlAction need the same swap. In BoostSettingsContent the node updates that went through Composition.updateNode should become Updater.set. A test should confirm that a recomposed settingRow receives the same flags and defaultFlags as before. I will also check that no runtime.Composition reference is left.